The crop block's icon array has an opaque field name, field_149868_a, that says nothing about what it holds. That makes the icon getter and the icon registration hard to read. Give it a descriptive name so that readers can follow the code without changing any behaviour.

BlockOkazakiCrop keeps its growth-stage textures in a private IIcon array called field_149868_a. func_149691_a reads it in two places. One path caps meta at 5 and returns the entry at meta >> 1. The other path returns entry 3. The registration method sizes the array to 4 and fills it with amberoguia:okazakiCrops_0 through okazakiCrops_3. The name tells a reader nothing, so understanding the getter means tracing back to where the array is filled. I'm renaming it to icons. It's private, so no other class can refer to it and the rename stays inside this file. The method names like func_149691_a and func_94245_a are overrides and calls against the parent class and the icon register. I leave those alone. The same clean-up is giving readable parameter names in sibling blocks.

The array size, the index arithmetic and the texture paths all stay exactly the same, including the comment explaining why the size must stay 4. I need to update every reference: the declaration, both returns in the getter, the allocation, the loop bound and the assignment. If I miss one, the build breaks. There is no new behaviour to pin down with a test. The checks are that it compiles and that the crop still renders the same stage textures.